ChatOfficialServerActivity, the official-service chat screen, attaches every network call to its DialogSubscriber through a method named `a`. That name is unclear: it is not a recognisable RxJava operator, so it is hard to tell what each chain does, and probably these calls do not resolve against the reactive types the services return. Each chat operation should attach its subscriber through the standard RxJava subscription call, with the same subscriber and the same callbacks. This covers pinning, remarks, removing a room, members, room creation, session token, user info, notice, message history, sending and read status.

Each request in this activity goes through `mChatService` or `mUserService` and is then handed to an anonymous DialogSubscriber. The handoff happens through `.a(...)`. The call sites are pinning a room, updating its remark, removing it, fetching the member list, creating a room, getting the chat user token, loading user info, loading the notice, paging chat messages, saving a message, and updating message status. Most of these chains call `observeOn(AndroidSchedulers.mainThread())` before `.a(...)`. Two do not: `updateChatRoomRemark` and `saveMessage` go straight to `.a(...)`.

The trouble is the name. `a` says nothing, and the services probably return plain RxJava observables, where the method that attaches an observer is `subscribe`. As things stand, a reader cannot tell from this file whether `a` subscribes, composes, or does something else, and the code probably fails to resolve it. The same pattern shows up in sibling screens: announcements, registration, address lists, recharge, chat state, and the user model. Alongside `.a(...)`, some of those also use a `.b(consumer)` step that plainly means `doOnSubscribe`. So this is a project-wide naming problem, not something specific to chat.

I will write `.subscribe(...)` at every one of these call sites and keep the DialogSubscriber objects exactly as they are, including their `onNext` bodies and their comments. I considered keeping `a` and adding a local extension function that forwards to `subscribe`. I am not doing that: it keeps an unreadable name and adds a layer whose only job is to hide a standard operator. Swapping in the real operator name is the smallest change, and it makes the chains read like ordinary RxJava. I will not add `observeOn` to the remark and send-message chains. Whatever thread their callbacks run on today should stay that way, and changing it is a separate question.

There are a few details to check. DialogSubscriber needs to satisfy the observer type that `subscribe` accepts. If it does, the object-expression argument selects the observer overload rather than a lambda overload. In RxJava 2 that overload returns Unit, and none of these sites uses a return value, so the chains stay as statements. Nullability varies between call sites: some `onNext` overrides take `RespMsg<...>?` and others take a non-null type. That is unaffected by this change, but the compiler should confirm that each override still matches the subscriber's declared type. In this file none of the subscribers receives a consumer, so there is no `.b(...)` to convert here.

Other files need the same treatment, and the rest of the project still needs a look. I have to find every remaining `.a(` and `.b(` on a reactive chain, including ones split across lines. For example, the recharge screen has a chain where the operator starts a new line after a trailing dot, and a plain text search can miss it. I also need to make sure no unrelated method called `a` or `b` gets renamed by accident.

The first check is that the module compiles with these call sites resolving to `subscribe`. A useful unit test would stub `mChatService.topChatRoom` or `getChatUserTokenId` to return an observable that emits a `RespMsg` with code 200. It should then assert that the subscriber's `onNext` runs: the top flag flips, or the uid and token are set. A second case should emit an error and confirm that `onError` on the DialogSubscriber is reached. That proves the subscription is really made and not silently dropped.